When the video archive download fails, for example because the server answers with an error or the connection drops, the home screen still goes on to unzip. It then works on a missing or partial archive, and a broken zip can stay in the video folder, so the next start does not fetch it again. A failed download should end quietly after the download dialog closes. Nothing should be unzipped and no partial archive should remain, so the next launch downloads it again. Open streams should also be released whether or not the download works.

Right now DownloadTask.doInBackground opens the connection, builds the target file inside AppConstants.videoDirPath, stores its path in AppConstants.zipFilePath, and copies the response into a FileOutputStream. Any exception is logged and the method returns null. It returns null on success as well, so onPostExecute cannot tell the two cases apart: it dismisses dialog 0 and always starts UnzipTask. On a 404 the output file has already been created before getInputStream throws, so an empty or truncated zip is left behind and then handed to the unzipper. The input stream is never closed, and the output stream is only closed on the happy path. The request also calls setDoOutput(true), which is wrong for a plain GET; on HttpURLConnection it probably changes how the request goes out, so I set it to false.

The simplest signal is the task result itself. doInBackground returns the absolute path of the zip once the copy finishes, and null otherwise. onPostExecute then starts UnzipTask only when that value is non-null. I could add a success flag to AppConstants next to zipFilePath, but the AsyncTask result type is already String and unused, so using it avoids more shared state. UnzipTask keeps reading AppConstants.zipFilePath. That is the same path on success, so nothing downstream has to change.

To make this work, zipFile, fileOutputStream and inputStream move out of the try block so the catch and a finally can reach them. In the catch I delete zipFile if it was created, so a partial archive never survives and the next start downloads again. The finally closes both streams and swallows IOException. On success the output stream is closed twice, which is harmless. The log call becomes String.valueOf(ex.getMessage()) because some exceptions carry a null message, and passing that straight to Log.d could throw from inside the error path itself. In the unzip task I also close zipFile after zipInputStream, so that handle is not left open either.

Edge cases include a failure before the file exists, such as a malformed URL or a refused connection. There zipFile is still null and the delete is skipped. Another case is a failure midway through the read loop, where the partial file is deleted. A third is an HTTP error status, where getInputStream throws after the file is created. The dialog is still dismissed in every case, so the only visible change is that the unzip dialog never appears after a failure.

A test should serve an empty directory so that the request for /Videos.zip fails. It should wait for the dialog to close and then assert two things. The video folder must be empty, which shows the partial file was deleted and nothing was extracted. The only dialog message shown must be "Downloading file…", which shows the unzip never started.